This navigation helper no longer matches the helper classes it calls. It still uses older preference, user-info, home-activity and dialog APIs, and a call-support callback that doesn't fit the current dialog callback contract. The flows it drives (login, vehicle selection, settings, support call, store link) have to work against the current helpers, with their order and error behaviour unchanged. It also can't yet tell the user why a chosen vehicle isn't usable: stolen, enrollment pending, unsupported generation, no vehicle on the account, or de-provisioned. A de-provisioned vehicle should still be selectable if the user confirms.

Right now this object reaches preferences through PreferenceProvider.getPreferenceModel() with setters such as setAutoLogin, setRememberMe, setCurrentVIN, setCurrentGEN, setSaveSkip and setCCVehicle. It reads the home class through FeatureHelper.getHomeActivityClass() and writes UserInfo through setLoginId and setSelectedVehicleDetail. It opens settings with Utils.openAppSettings, dials with Utils.dialPhone and opens the store with Utils.openPlayStore. DialCallback overrides onCancel and onCallSupport. The surrounding code, for example the sign-in view model, now reads preferences through PreferenceProvider.getSharePreference() and uses property access on UserInfo, such as authToken. So I'm bringing this file onto the same surface: property assignments on getSharePreference() (isAutoLogin, isRememberMe, userName, currentVIN, currentGEN, isSaveSkip, ccVehicle), FeatureHelper.homeActivityClass, UserInfo.loginId and selectedVehicleDetail, and the modelYear and series properties on VehicleDetails.

I could add compatibility wrappers back into PreferenceProvider and Utils so this file stays as it is. But the other callers are already moving to getSharePreference(), and two parallel APIs over the same store would drift apart. Adapting the one stale caller is cheaper. For opening app settings I'll reuse Utils.SettingsDialogCallback(context).onConfirm(), so this path and the settings dialog open settings the same way; I still need to check that the callback does nothing beyond opening settings. The store link goes through Utils.openAppOrMarket with the same package name, and dialing goes through Utils.dialWithHandFree with the same number.

DialCallback needs more care. DialogCallback probably exposes only onConfirm and onCancel, so onCallSupport can't stay. In the support dialog the positive button reads "Cancel" and the negative one reads "Call". So the dial has to go in onCancel and onConfirm stays empty. That reads backwards, so I'll leave a comment pointing at showCallSupportDialog, so nobody "fixes" it later.

The new part is the vehicle-status messaging. Stolen, pending, unknown-generation and no-vehicle all show a single-button OK dialog with no callback, so the user stays on the current screen. They share a private showVehicleMessage. Pending and no-vehicle both use R.string.not_enrolled, the same message the watch gets for an unenrolled vehicle. The de-provisioned case differs because the vehicle can still be chosen. It shows Continue and Cancel and passes the caller's nullable DialogCallback straight through, so Continue reaches onConfirm, which does the selecting, and Cancel reaches onCancel. A null callback should simply dismiss; I'll check that Utils.showDialog accepts null there. I also need to confirm that vehicle_stolen, vehicle_unknown, de_provisioned, Continue, Cancel and mp_str_ok exist in resources, and wire the classification code to call these.

The documented ordering and throwing behaviour must survive the rename. In saveLoginInfo, auto-login is cleared before the userName!! check, remember-me is only ever switched on, and a null user name throws before UserInfo is touched. In setCurrentVehicle, a null detail or null vehicleDetails throws before any write, and the selected detail is stored last. The save-skip path still sets isSaveSkip and skips the generation. In startVehicleDownload, null details enqueue nothing, and non-null details with a null context throw.

Tests should cover these points. Calling saveLoginInfo with a null name should leave auto-login false and UserInfo untouched. Calling it with isRemember false should leave remember-me as it was. For setCurrentVehicle, the VIN, generation and CC vehicle should be written and the selected detail set. DialCallback.onCancel should dial the support number and onConfirm should do nothing. For the de-provisioned dialog, Continue should reach the callback's onConfirm and Cancel its onCancel. The other four messages should show only an OK button.